Fragments built on BaseFragment stay bound to their views until onDestroy, so after onDestroyView the bound view fields still point at a dead hierarchy. This matters in back-stack or lazy-loading setups where the view is torn down but the fragment lives on. Bindings should be released as soon as the view is destroyed.

Right now onDestroyView only clears mRootView and tells the presenter the view is gone. The only place mUnbinder.unbind() is called is onDestroy, and a comment there says unbinding happens only there. When a fragment goes to the back stack or is torn down by the lazy-loading parent, onDestroyView runs without onDestroy. The unbinder then keeps the fields holding views from the destroyed hierarchy. That keeps the old view tree alive and can point code at stale views until the view is recreated.

I'll unbind in onDestroyView, right after clearing mRootView and before the presenter hook, then null mUnbinder. I'm keeping the null-checked unbind in onDestroy as a fallback in case a binding is still held, and updating its comment to match. Nulling mUnbinder in onDestroyView means onDestroy skips the call, so nothing is unbound twice. A test should run destroy-view, recreate the view, and then destroy the fragment, and check that nothing throws and the bound fields are cleared after onDestroyView.